When the app turns JPush notifications on or off, the Dart side only receives a true/false reply to its own call. Listeners elsewhere in the app never learn that push was enabled or disabled, or that the attempt failed. They should be told in both cases.

Right now the enable/disable handler starts the operation, logs it, and replies with result.success(true), or with result.success(false) if anything throws. Nothing else is emitted. I want the caller's reply to stay as it is. After it, in both the success and the catch branch, I'll call notifyPushEnabled(enable, succeeded), so the requested state and the outcome travel together. Tests should check that a successful call still returns true and reports (enable, true), and that a throwing call still returns false and reports (enable, false), for both enable and disable.

The event goes through PushEventDispatcher, a Java singleton whose static field is now INSTANCE. The new receiver and bridge activity call it as PushEventDispatcher.INSTANCE. This Kotlin file calls it by the bare class name in several places. I could rewrite each of those call sites. Instead I'll import INSTANCE under the alias PushEventDispatcher, which sends every existing call to the one instance with minimal churn. I still need to check that nothing in this file relies on the class itself rather than the instance.